The two auction detail screens, the shop detail and the order detail, keep their background threads in fields named `thread`, `thread2` and `thread3`. Each countdown thread also tracks its remaining time in a counter called `i`. Nothing in these names says which thread fetches the network time, which drives the account-auction countdown and which drives the equipment-auction countdown. That makes the timing code hard to follow and easy to get wrong when editing. I want names that state each thread's role and what the counter holds, applied the same way in both screens. Behaviour must not change.

Each of the two activities has three thread fields. The one started in setup when NetworkUtil reports the network as available repeatedly calls getNetworkTime and then getNetDate to settle the clock. The one created in bindAccuntData runs the countdown for an account auction. The one created in bindEuipmentData runs the countdown for an equipment auction. Both countdown threads are anonymous Thread subclasses. Each holds an int field `i`, seeded from deadTime minus lcurrentTime. The loop runs while that value is above 1000 and isRun is true. On each pass it refreshes the network time, stores the finish time in MyApplication.finishTime, posts a what=1 message carrying the new remaining value to the handler, copies that value back into `i`, and sleeps for a second.

The problem is purely naming. `thread2`, `thread3` and `thread` carry no meaning, and the numbering even hides which one is the network-time fetcher. `i` reads like a loop index, but it is really the milliseconds left before the deadline. I will rename the fields to networkTimeThread, accountTimerThread and equipmentTimerThread, and the counter to remaining. The `for (int i ...)` loop inside the network-time thread is a real loop index, so it keeps its name.

I considered going further, for example merging the two nearly identical countdown threads into one helper, or making them stop more cleanly. That would change structure and possibly behaviour in code that touches the handler and a global in MyApplication. I want a change a reviewer can confirm by reading names alone. So every condition, the 1000 threshold, the sleep and the message contents stay exactly as they are.

Because it is only a rename, the edge cases are about not changing anything by accident. The counter is a field of each anonymous subclass, so renaming it cannot collide with the outer activity's members. I have to rename every occurrence, including the start() calls. In bindAccuntData the start() call sits outside the null check, while in bindEuipmentData it sits inside. I am leaving each where it is so this stays a pure rename, but that difference deserves a separate look. Both activities share this pattern, so the order detail screen has to be renamed the same way, keeping them readable side by side. It is also worth searching the project for any other reference to the old field names, although they are private, so outside references are probably none.

For verification, the project must compile, which catches any missed reference. On a device, opening an account auction and an equipment auction on both screens should still show the countdown ticking and stopping as before. A test would have to pin down that the handler still receives what=1 messages with the decreasing remaining time, and that the network-time thread is still started only once when the network is available.